The trader lobby screen no longer fits the rest of the app. It relies on a custom activity-result contract that takes a numeric request code. It builds its trader-list page through a fragment factory and a loader that other code has moved away from, and it reads its views under names the layout binding no longer uses. The lobby also offers no way to start copy trading with the group's bound trader. The screen should compile and behave as before against the current APIs and bindings. Authorizing copy trading with the bound trader should open that trader's copy-trading mini app.

Today the result launcher is registered with StartActivityForResultContract(12), a project-specific contract that carries a request code. The standard ActivityResultContracts.StartActivityForResult needs no code, so I can drop the custom one. TraderLobbyTabListener is still the callback, and I need to check that it accepts a plain ActivityResult. The registration stays a property initializer, so it still happens before STARTED, as the comment requires. The trader-list page is currently made by GroupHistoryFragment.newInstance with groupId, Common.TRADE_BUYERS and a CHAT_GROUP pair, and then lobbyHistoryController is set to TRADER_LIST. I plan to build the fragment with its plain constructor and pass the group through arguments under "group_id", which survives fragment recreation. That only works if GroupHistoryFragment reads that key. I also need to make sure it still ends up in trader-list mode now that nothing sets the controller here.

The loader import moves from the TraderLobbyLoadCoroutine class to a loadTrader function, so its call site in this activity has to follow. The binding no longer exposes the old view names. Its views include quoteText, titleText, tabLayout2 and viewPager, and the app.databinding extension properties subtitleText, btnDeposit, tabStrip and contentPager map those names. I import those extensions here instead of renaming every use. I considered regenerating the binding with the old IDs, but that would touch the layout and every other reader of it.

For copy trading, I want one entry point that takes a ModelTraderInfo and runs ActionLambda with index 0, which is probably the copy-trade action. That keeps the mini-app launch logic in the same place as the other lobby actions. Tests should pin down that the trader-list fragment receives the group under "group_id" and shows the trader list. They should also check that a result from a launched activity reaches TraderLobbyTabListener, and that authorizing copy trading with a bound trader opens its mini app.